The helpers for reading string resources and showing toasts are reachable under several different package names. Some files import AppUtils from `utils`, others from `util` or `apputils`, one uses a top-level `strings.getFormattedString`, and toasts come from a bare `toast` package. This makes it unclear which helper is canonical and lets duplicate entry points drift apart.

Every caller, including the forbidden-duration formatter in the accompany room, should use one helper under the `app` namespace for context and resource strings, and the toast utility under the same namespace. What users see must not change.

Right now ForbiddenDurationFormatter imports `toast.ToastUtil` and `utils.AppUtils`. Every text it builds goes through `AppUtils.getFormattedString`. The duration text picks the day string when `dayHour.first > 0`. Otherwise it picks the hour string when `dayHour.second > 0`. Failing both, it falls back to the day string with "5". The three toast functions, for login, join room and start video, follow the same three-way shape and call `ToastUtil.showToast(..., 1)`. None of that logic is the problem. The problem is where the helpers come from.

The same helper is imported under different names across the project. Elsewhere I see `utils.AppUtils`, `util.AppUtils`, `apputils.AppUtils`, and a free function `strings.getFormattedString`. `room.ChatRoomManager` and `gamemanager.AppGameManager` are also being pulled into `app.*` and `game.*` packages. The intent is one home for these: `app.context.AppContext` for string and context access, and `app.toast.ToastUtil` for toasts. In this file that means swapping the two imports and renaming each `AppUtils.getFormattedString` call to `AppContext.getFormattedString`. The resource ids, arguments and toast duration stay exactly as they are.

I could keep the old packages alive as thin forwarding aliases so untouched files still compile. That would leave two names for the same thing, which is the situation I am trying to end. So I am updating the callers directly. The other files in this sweep do the same. The roulette start button and raise countdown use `AppContext.getString`, the share presenter does too, and one file member-imports `app.context.AppContext.getFormattedString`. That last one suggests AppContext is an object exposing these as members. I still need to confirm it offers both `getString` and `getFormattedString` with the same signatures and formatting behaviour as the old AppUtils. If it formats arguments differently, every toast here would read differently.

Behaviour to keep intact starts with the fallback branch. When the split gives neither a positive day nor a positive hour, which the comment ties to zero or negative input, the text must still be the day string with "5". It is passed as a string, not a number. The toasts keep passing `1` as the duration argument. `splitDayOrHour` itself is untouched. Because the helper is a process-wide context accessor, any call made before it is initialised would fail. The old one probably had the same constraint, but that is worth checking if AppContext is initialised at a different point in startup.

Beyond this file, every remaining import of the old package names has to go. That includes `toast.ToastUtil`, the various `AppUtils` packages, `strings.getFormattedString`, `room.ChatRoomManager` and `gamemanager.AppGameManager`, or the build breaks wherever they linger. A project-wide search for those package prefixes should come back empty once the sweep is done. The old source locations can then be deleted rather than left as dead code.

For tests, the formatter is the easiest to pin down. Given inputs that yield a positive day count, a zero day with positive hours, and zero overall, it should return the day-formatted, hour-formatted and "5"-day strings respectively. The results should be identical to what the old helper produced for the same resource ids. For the toast functions, a test that captures the text and duration passed to `ToastUtil.showToast` would confirm each of the three branches still picks the right resource and passes `1`. A clean compile with the old packages removed is the real guard against stragglers.